In the EasyWallet payment path, the local variable that holds a non-http return URL is named `easywalletIdeauUrl`. The name is unclear and does not say what the value is: a URI that launches the merchant's app. Rename it so it reads correctly. Behaviour must stay exactly the same.

The EasyWallet call builds two strings from `returnUrl`. An http or https return URL, in any letter case, goes into `easywalletReturnUrl`. Any other scheme goes into the second variable, which is currently called `easywalletIdeauUrl`. As the comment says, exactly one of the two is non-empty, and both are passed in order to the request along with the app ID, app key and `this` as the listener. "Ideau" is unclear. What the second field really carries is a custom-scheme URI for launching back into the app, so I'm renaming it `easywalletAppLaunchUri`.

This is a local-only rename. The declaration, the else-branch assignment and the argument position all change together, and the argument order stays as it is. Nothing outside the method refers to the name, so no callers change. The spelling fixes elsewhere (`buffAvalible`, `origianlLength`, `lenth`) are also just renames of local variables. A test only needs to confirm that the http/https versus custom-scheme split still sends the same values in the same positions as before.